The decreased-RMSSD algorithm reads its movement-acceleration and additional-RMSSD-decrease buffers without ever allocating them, so processing the first synchronized sample probably throws or yields wrong results. The buffers should be sized from the configured window lengths and reset once the algorithm is set up.

The method calcMaxOfMovementAcceleration writes into movementAccelerationBuffer at movementAccelerationBufferIdx, and the algorithm also tracks isAdditionalRmssdDecreaseBuffer with its own index. Nothing I can point to allocates these arrays, so the first write probably hits a null array. Their sizes depend on movementAccelerationWindowLength and prologuedRmssdWindow, which are probably only final once configuration is read. The existing lazy setup in the processing path, where regressionMethod == null triggers setRegressionMethod(), is the natural point where configuration is settled. I'll allocate the buffers right there, so it happens once, before the first synchronizer call.

The acceleration buffer starts filled with Double.NaN rather than zeros. The max is then computed over real samples only while the window is still filling, which assumes the max logic skips NaN. That still needs a check. The boolean buffer defaults to false, which is fine. Both indices reset to 0. A test should run several samples through the algorithm, fewer than the window length, and check there is no exception and that the early maxima reflect only the actual inputs.